Several screens compare HTTP response codes against bare numbers like 204, 404 or 406, which makes the intent hard to read and easy to mistype. These checks should use named status constants, and the app's behaviour on each response must stay exactly the same.

In ModifyPhoneNumberFragment, the success branch does a `when` on `result.code`. A literal 204 leads to `updateCustomer()`, and any other success code is reported as a duplicate number. The same pattern repeats in other screens: 204 checks after the customer HEAD calls, 200 for the Facebook lookup, and 403, 404 and 406 in error handling. A reader has to remember what each number means. I'll use the `HttpURLConnection` constants (HTTP_NO_CONTENT, HTTP_OK, HTTP_NOT_FOUND, HTTP_NOT_ACCEPTABLE, HTTP_FORBIDDEN). They come with the JDK and compile to the same int values, so I don't need a constants object of my own.

This is a pure rename of values. Branch order, the `else` paths and the comments stay as they are. Each file only needs the `java.net.HttpURLConnection` import. Existing tests of the 204-versus-other-success split should still pass without changes. A test worth keeping would check that a non-204 success still shows the duplicate-number message.